Our Status-to-Exception mapper currently implements our own in-app converter interface, so Google Play services code that expects its own status-to-exception mapper cannot use it. The class should be usable directly wherever that library contract is expected, and status code 8 should still map to FirebaseException.

Right now StatusExceptionMapper implements app.status.ExceptionConverter and exposes a final toException(Status). Inside, a status code of 8 becomes a FirebaseException carrying the status message, and other codes fall through to a different branch. Because the contract is our own interface, the Play services API layer, which probably looks for com.google.android.gms.common.api.internal.StatusExceptionMapper, gets nothing it recognises. I'll make the class implement that library interface directly. Our class has the same simple name, so I must write the interface's fully qualified name in the implements clause. I'll also rename the method to getException so it satisfies the interface. The mapping logic stays the same.

The ExceptionConverter import goes away. Any callers of toException, or places typed as ExceptionConverter, still need a look and have to be updated. The @RetainMarker annotation should stay so the class is kept. A test should check that getException turns a code-8 Status into a FirebaseException with the status message, and that other codes keep going through the else branch as before.